A MultiSelectFromFlowList bottom sheet cannot be shown unless the caller supplies its own selection state. Callers that have no preselection should be able to leave it out. The sheet should then start with nothing selected and keep track of the user's picks itself.

Right now the renderer for MultiSelectFromFlowList reads data.selectedValueState and hands it to MultiFlowListBottomSheet unchanged. The call sites for the single-select variants are being moved to the new parameter names, and in the flow and vertical variants the selection state is cast to a nullable MutableState. So the multi-select content probably also allows selectedValueState to be null. Passing null through to a sheet that expects a list of selected indices would break. My fix is to fall back to a remembered, empty mutableStateListOf whenever the caller passes nothing. That matches how scrollState already falls back to rememberScrollState() in the flow-list renderer.

The fallback has to be wrapped in remember. Without that, every recomposition would build a new empty list and the user's picks would be lost. When the caller does supply a list, it is used exactly as before.

A test should cover three things. First, showing the sheet with no selection state starts it empty. Second, toggling items survives a recomposition. Third, a caller-supplied list is still the one that gets changed.